In the service list, a section with no detail items hides its header, but its row can still show nested items left over from another section whose view holder was recycled. Empty sections should show nothing in their nested list, whatever the recycling order.

In onBindViewHolder, for a ServiceViewHolder, when bean.getDetailList() is null or has size <= 0, the code sets rlHead to GONE and skips the nested RecyclerView setup. The holder is reused by RecyclerView, so recyclerView keeps whatever adapter the previous bind gave it. An empty section can then show another section's detail items under a hidden header. The fix is to clear the nested list in that branch by setting the recyclerView adapter to null, so no stale data is drawn.

I could hide the recyclerView instead. But the non-empty branch would then have to make it visible again, and I'd rather not touch that branch. Clearing the adapter is self-contained. I'll update the comment that says the setup is skipped. A test should bind a populated section and then an empty section to the same holder, and check that the nested recyclerView has no adapter.